The Robolectric tests for the home, video and search screens can't drive RecyclerView lists the way a user would: scroll to the bottom, or tap a given cell and see which screen opens. We need shared test helpers for this so fragment tests stay short and check real user flows.

TestServer already holds shared test utilities, including a polling wait that sleeps 50 ms between checks and fails with "timed out". It has nothing for RecyclerView, though. The new HomeFragment and VedioFragment tests need to tap cell 2 or cell 25 and then read the next started activity. Calling the adapter or click listeners directly would skip the real view path and could miss wiring bugs. So clickItem first scrolls the list to the position, then idles the main looper so the layout runs. Only after that does it look up the holder through findViewHolderForAdapterPosition and call performClick on its itemView, the way a finger would.

An off-screen position like 25 only works because of that scroll-and-idle step; without it the holder would probably be null. For scrollToEnd I use smoothScrollToPosition on the last index and idle the looper for two seconds so the animation can settle. Tests should check that the tapped cell's extras match the data at that index.